When the shared Kafka consumer pool is full, a caller asking for a new topic is given an existing pooled consumer. Messages on its topic then reach the first caller's callback, not its own. Each caller should receive only its own topic's messages, even with a pool of one.

Today `getLimitMessageConsumer`, once the pool is at its limit, adds the new topic to an existing consumer's topic list, shuts it down, puts it back in `limitMcList` and restarts it with its saved `callback`. When the second caller then calls `startup` with its own callback, `isStartup` is already true, so the call returns early. The consumer keeps one callback for every topic, so the newcomer's messages land in the first caller's handler. The fix I want is a callback per topic rather than spawning consumers past the limit, which would defeat the pool. Restarting must not overwrite callbacks that topics already have, and a consumer that was never started should wait for its own startup instead of being started with no callback. The pool's scan of topic lists should also happen under the `limitMcList` lock.

The test forces `kafka.messageconsumer.num` to 1 and clears it in a finally block. It starts two inboxes on different topics through `getThreadShareMessageConsumer` and waits until both are listening. It then sends one message to each topic and asserts that each inbox receives exactly its own message. Finally it shuts both handles down.